DeferredFactory's kind 0 builds a ScaledValue, but what it produces from count, a zero and the stored factory is a position state. The type it builds and its header comment should both say so, so that readers and callers get the right type.

Right now, when invoke runs with kind 0, it casts source to Function0 and returns new ScaledValue(count, 0.0f, factory). The header comment says the same thing. Kind 1 is a separate path: it asks the line breaker in the step context's layout result for the position at count. The value kind 0 returns is probably the position state that the layout code reads, not a scaled number, so the name ScaledValue misleads readers. I am switching to PositionState and keeping the same three arguments in the same order: count, 0.0f, factory. I am not adding a conversion or wrapper, because that would keep the wrong type alive.

Kind 1 and the default branch do not change. I still need to confirm that PositionState has a constructor taking (int or count type, float, Function0), and check whether anything casts kind 0's result to ScaledValue. A test should invoke a kind-0 DeferredFactory and check that the result is a PositionState holding count, zero and the factory.